Several activities that deal with sub-contract (fen bao) project lists and approvals use poorly named local state. The month part of the date pickers is stored in fields spelled "mouth1" and "mouth2". The SOAP body handed to subscribers is held in a variable called "soapProvince1", which has nothing to do with provinces. These names mislead anyone reading or searching the code. They should be corrected consistently across these screens, and the date-filter strings and the data passed on from the web service should stay exactly as they are now.

In this activity, the two DatePickerDialog callbacks format the chosen dates. Each takes the zero-based monthOfYear, adds one, and left-pads it with "0" when the result is 9 or less. That value goes into mouth1 or mouth2. The day goes through the same padding into day1 or day2. The callback then joins year, month and day with dashes into dateStr or dateStr2 and writes the result to FBP_StartTime or FBP_EndTime. Separately, the RxJava Observable that calls the web service checks whether the response is "anyType{}". If it is not, it casts envelope.bodyIn to a SoapObject named soapProvince1 and passes it to subscriber.onNext. Nothing is broken at runtime. The problem is only that "mouth" is a misspelling of month and "province" describes nothing here.

I am going with a plain rename, to month1/month2 and soapResult. I considered replacing the padding logic with String.format or a SimpleDateFormat while I am in these callbacks, and the repetition does invite it. I am not doing that, because it would alter behaviour-bearing code inside what should be a naming cleanup. Any subtle difference in the output string would affect the date filters sent to the server. The Chinese comments next to these fields also say 月份字符串, so month is plainly the intended meaning, and I keep the comments as they are.

The same misspellings and the same variable name recur in sibling activities: XuanZeFenBaoDanWei, FenBaoXiangMuLBChaKan, FenBaoXiangMuLB, and probably others. I rename them there too so that a search for the field name finds every screen. The fields are private and each activity holds its own copy, so there are no cross-class references to break. Within each class, though, every read and write has to change together, both the assignments in the picker callbacks and the string concatenation. The class must also contain no leftover use of the old name, or it will not compile. I will grep the project for "mouth" and "soapProvince" afterwards, because other files may carry the same names.

No behaviour changes, so a test only needs to pin down the output format. Picking monthOfYear 2 and day 7 should still produce year-03-07. Picking December 31 should produce year-12-31 with no padding. The value passed to onNext should still be the whole envelope body, not the unwrapped response. A clean build of every touched activity is the main check.